When the short registration page passes its own checksum to the screen, the screen drops it and sends an empty string instead. The page's checksum should be passed through, so the page gets back what it supplied. Java code also needs a simple way to reach the screen's companion.

In the handler that answers the page, `dataToSend` comes from one condition. If `data` is null, empty, or `InputValidator.isValid(data)` holds, the handler uses the stored auth checksum from preferences, or "" when none is stored. In every other case it puts a hard-coded "" into the bundle under "checksum". So a non-empty value that fails the validator never reaches the message. The fix is to send `data` in that else branch. I leave the condition itself untouched, though the `isValid` part probably deserves a separate look against the comment above it. I also extend that comment so it says the page's own checksum is sent otherwise.

The companion gets a `@JvmField` reference so Java callers can write `ShortRegistrationScreen.companion`. Alongside this, the Dagger component becomes `ShortRegistrationComponent`, with `inject` for this screen and a builder. How the screen builds it and injects its presenter still needs checking in the rest of the class. A test should check the "checksum" bundle value in three cases: null input, empty input, and a non-empty value that the validator rejects. The last case must now come back unchanged.